The health records enquiry screen, along with several other medical screens, does not build cleanly. Its Dagger module import points at a package the module probably no longer lives in. The enquiry request names mParams instead of the params map used elsewhere. It should compile and send the intended parameters.

HealthRecordsEnquiryActivity imports HealthRecordsEnquiryModule from app.di.factory. The medical DI modules now probably sit under com.lantatro.medical.di.module, so that import no longer resolves. After binding the adapter to mRecyclerView, the activity calls mPresenter.requestRecordsEnquiry(mParams). Sibling screens fill a map named params with params.put, for example DoctorDetailsActivity and WebDetailActivity. So mParams is probably either undefined now or not the map carrying the request values. In either case the request would not build or would not carry the intended values.

I will point the import at com.lantatro.medical.di.module and pass params. I am not adding an mParams alias, because that would keep two names for the same map. The same rename applies to HotlineActivity, VisitingRecordActivity, DoctorDetailsActivity, OldPeopleFragment, EpartmeneActivity, WebDetailActivity and HouseholdSigningActivity, and the same import fix applies to all of them except HotlineActivity and OldPeopleFragment. I still need to check that params is declared and initialised where each call reads it, including in this activity. The adapter must stay bound before the request goes out. A test should confirm that the build passes and that requestRecordsEnquiry receives the same map instance the activity populated.